The file download in SaveFileTask crashes on the trim call when the response has no Content-Length header, before any file is touched. If the copy fails partway, the partial file is still emitted as if it were complete. A missing length should not stop the download. A failed copy should come back as an error, not as a truncated file that callers treat as good.

Right now SaveFileTask reads the Content-Length header and calls trim on it straight away. When the header is absent, headers.get returns null and trim throws. The comments say VideoUtils.parseIntSafe reads null as -1, so I can drop the trim and pass the raw value on. An unknown size then flows into file_size as -1. Whatever later uses file_size, such as progress, probably needs a check that it copes with -1.

The bigger problem is the catch blocks. Both the IOException and the general Exception handler only print the stack trace. Control then falls through the finally block to emitter.onNext(fl), so a half-written file goes out as a success. In each catch I want to delete fl, call emitter.onError with the exception, and return. The finally block still runs on that path and closes both streams, so I leave it as it is. onNext should then be reached only when the whole body was copied.

A test should cover three cases. A response without Content-Length should still download. A stream that throws mid-copy should give onError, with no file left on disk and no onNext. A normal copy should emit the file.